In the card-writing tour, the animated intro on the pager's first page loses its playback controls after the activity is recreated, for example on rotation or process restore. Play and pause stop reaching the fragment that is actually on screen. The controls should keep working across recreation.

The adapter's getItem builds a new fragment for each page. Page 0 is the GIF player, and later pages map to tour indices through position - 1. The activity keeps a playerFragment reference, which is probably set only when getItem creates the player. After recreation, FragmentPagerAdapter restores the existing fragment from the FragmentManager and never calls getItem. So playerFragment is either null or points to an instance that was never attached, and the GifPlayer callbacks and buttons act on the wrong object.

The dependable hook is instantiateItem. It returns whatever fragment actually ends up in the container, whether newly created or restored, so I will override it and capture the result for position 0 there. Looking the fragment up by the pager's generated tag would depend on an internal naming scheme. The cast to GifPlayerFragment is fine as long as page 0 always produces that type. I still need to check whether getItem's own assignment becomes redundant. A test should rotate while on the first page and confirm that play/pause drives the visible player.